EMF files that set single pixels render them in the wrong place and colour. The point-and-colour record is decoded with the WMF layout: colour first, then a y-first position. EMF stores the point before the colour. EMF pixels should land where the file says, in the colour it gives. WMF SetPixel must keep working exactly as it does now.

Today PointColorRecord extends WmfRecord. Its readRecord calls readColor first and then readPointYX, and render passes the result to Graphics2DRenderer.setPixel. That is the WMF SetPixel layout. In EMF the same data is laid out the other way round: an x,y point comes first, probably as int32 values read by readPoint, and the colour follows. Reading EMF data with the WMF order gives a colour built from the coordinates and a swapped, wrong position.

I could add a format flag and branch inside readRecord. Instead I'm splitting the two. The WMF behaviour, with colour first, readPointYX and its comment, moves into its own WmfRecord subclass. PointColorRecord becomes an EmfRecord that calls readPoint and then readColor. Both now render through RenderContext.setPixel.

ColorRecord gets the same split, with its WMF form moving to a background-colour record. The WMF and EMF opcode tables still need checking, so that META_SETPIXEL reaches the WMF class and the EMF pixel record reaches this one.

Tests should check three things. An EMF record yields the x, y and colour in that order. A truncated payload makes readRecord return false. The WMF pixel record still reads colour-then-YX. The describe output stays "point, color".